Several screens have no server calls behind them yet. The 物流信息 (logistics) screen is only an empty titled page, so users can't see the courier, express number or trace for an order's shipments, including a single delivery of an order placed for someone else. A creator's page can't load its header (lives, ids, intro, tab settings). A user can't page through their own posts by shelf status, delete, pin or unpin a post, or put it on or off the shelf. Shares aren't reported, and the fans list can't load. All of these should work against the existing backend endpoints.

This controller has "task N methods" marker comments where features are meant to slot in, and the marker slots for tasks 7 and 9 are still empty. The other controllers are getting their own pieces of the same work: likes and follows in ProductController, replays and live booking in LiveController. The logistics activity is being rebuilt on BABaseActivity with a list adapter. What is missing here are the public-facing calls: the creator header, the user's own post list and the actions on a post, share reporting, the fans list and the logistics trace.

I write each call in the same shape the sibling controllers use. It builds params from APPRestClient.getRequestParams(), adds the body fields, and POSTs to the matching ServiceUrlManager endpoint. It logs the raw reply and switches on err_code. A "0" hands a result to the listener. A "30001" stores err_msg into Constant.StoreId and re-issues the same request with the same arguments. Anything else passes err_msg, or the whole object, to onFailure, and transport errors pass the library's message. I could factor this into one generic helper. But every controller repeats the shape inline, and each listener interface has its own success signature, so a helper would need a callback adapter per call. Keeping to the local idiom makes the new methods read like their neighbours.

Parsing differs on purpose. The creator header, the post list and the logistics trace go through manager.resolveEntity into AnchorInfo, ZcMyListBean and LogisticsTraceBean, and I take the first element. The fans list goes through Gson directly into FansList, because that type models the whole reply. Delete, pin, shelf change and share reporting have nothing to return, so they reuse the no-payload ISocietyPush listener and just call onSuccess.

The argument meanings are easy to get backwards, so I document them on each method. societyMylist sends status 1 for on-shelf and 3 for off-shelf posts. usertoptime sends opt "0" to pin and "1" to unpin. zcUpDown sends its upDown value under the body key "status", "1" to put a post on the shelf and "3" to take it off. getLogisticsTrace always sends id_str, which is empty for a whole order and one shipment's id for an order placed for someone else. The edge case I worry about is an empty list from resolveEntity: list.get(0) would throw inside the callback. I still need to confirm what the backend returns when a user has no posts or an order has no shipments. The 30001 retry is also unbounded, so a server that keeps answering 30001 would keep getting re-requests.

Around this, IServiece needs the IGetAnchorInfo, IGetMyList, FansLists and ILogisticsTrace listener types, and probably ISocietyPush if it doesn't exist yet. ServiceUrlManager needs getanchorinfo, societymylist, deletezc, usertoptime, upanddown, share_callback, my_fans and getLogisticsTrace. The entity and bean classes must exist under the package paths I reference. WuliuInfoActivity will call getLogisticsTrace with the order_no and id_str extras and feed the shipments to its adapter. The creator page and my-posts screens will call the rest.

A test should stub the HTTP client and check four things for each method: the posted body fields and the endpoint, the err_code "0" path delivering the parsed object or a bare onSuccess, the "30001" path updating Constant.StoreId and re-sending identical parameters, and an unknown code reaching onFailure. For the post actions, the test should pin the opt and status values so that pin/unpin and on/off-shelf can't be swapped silently.